The wait-for-the-sample-stream check is duplicated across test classes. The featured banner test keeps a private helper for it, and the home page test repeats the same expression inline. Both block until a screen's video view points at the sample audio the test backend serves. I want this check shared in one place, so the tests stay consistent and any future change to it is made once.

Right now FeaturedBannerTest has a private static streams(Activity) helper. It finds R.id.videoview on the given screen and uses TestBackend.await to wait until the shadow's getVideoURIString equals the backend's URL plus "media/sample.wav". HomePageTest spells out the same lambda inline for the karaoke screen, with a cast to VideoView. Each file also imports shadowOf and VideoView only for this check. If the sample path or the way we read the URI ever changes, both files have to be edited.

The testsupport Screens class already holds shared screen helpers such as snackbarShows and dialog, so I'll move the check there as a public static method, awaitSampleStream(Activity), with the same body and doc comment. I'd rather not copy the private helper into HomePageTest or create a new support class. Screens needs a VideoView import. It probably already has access to shadowOf, but I still need to check that. In both tests I'll call the new method, then drop the now-unused shadowOf and VideoView imports and add an import for Screens. TestBackend stays imported because other calls still use it. Behaviour should not change, so the existing movie, karaoke and banner tests are enough to confirm the move; they should pass exactly as before.